Several Swing dialog calls in MainFrame2 pass bare integers, 0 and 1, as the JOptionPane message type. A reader has to remember that 0 means an error icon and 1 means an information icon. The wish is for these calls to state their intent by name, as the rest of the UI code is doing. The dialogs should look and behave exactly as they do today.

In MainFrame2 the load error path calls showMessageDialog with 0 as the message type. That is the one saying the data needs a newer Daten-Destille and that opening was aborted. The two "Laden abgebrochen" cancellation paths and the "Keine Destille-Datei ausgewählt" path pass 1. The literals match JOptionPane.ERROR_MESSAGE and JOptionPane.INFORMATION_MESSAGE, so the code works, but the meaning is hidden. Elsewhere in the project the same cleanup is replacing literals like these, and the comments that explained them, with the named constants. This file should follow suit.

I'm swapping each literal for the constant it equals: 0 becomes ERROR_MESSAGE and 1 becomes INFORMATION_MESSAGE. I'm not adding a local helper or my own constants, since the JOptionPane names are the standard vocabulary. The values are identical, so nothing changes at runtime. Titles, texts, exit codes (1 after the error, 0 after a cancel) and the ordering of monitor.close(), exit and frame = null all stay as they are. No test should need changing. At most, a check could confirm that the error path still shows an error-type dialog and the cancel paths show information-type ones.